The user-type checks across the booking and learning screens compare SharedPreferences "userType" against bare literals -2, -1 and 0. Readers cannot tell which kind of user each branch handles, and the values could drift between files. These checks should use shared, named meanings for visitor, normal user and student, with no change in behaviour.

In BespokeActivity the click handler reads SharedPreferencesUtil.getInt("userType"). A value of -2 gets a login prompt. In booking mode, when not isCopy, -1 is refused with the student_use_only toast. The same magic numbers appear in FreeExperienceActivity, LearnDriveActivity and OrderCourseAdapter, whose field even defaults to -2 with only a Chinese comment to explain it. The cause is simply that no single definition names these states. I'll swap each literal for the project's CodeConstant values: VISITOR for -2, NORMAL_USER for -1 and STUDENT for 0. Those values must equal the old literals exactly, and that needs a check where CodeConstant is defined.

An enum would need every caller and the stored int converted. Plain int constants keep the stored value and the comparisons untouched. Every file that uses them needs the CodeConstant import, and BespokeActivity's import still needs a check. A test should confirm each branch fires for the same stored integers as before.